The wallet shows the signed-in user's coin balance read from user/wallet, but that figure can go stale. A user who opens the wallet, goes on to the recharge page, buys coins and comes back may still see the old balance. The wallet should ask the server for the balance again each time the user returns to it, with no cached value in between, so the number always matches what the account holds. This matters most right after a purchase, when the user is checking that the coins arrived.

The existing wallet test only checks that the balance appears once the wallet opens: it sets a coin value, starts the wallet and waits for "120" in tvCoin. Nothing covers what happens after the user leaves the wallet and comes back. The wallet probably loads the balance only when it is first created, so a return from recharge shows whatever was fetched at the start. That needs a look in WalletActivity, and it probably has to read the balance again when the user comes back, not only once.

One option would be to have the recharge page report a result and refresh only then. Coins can change in other ways too, so I would rather re-read user/wallet on every return and keep no cache. The one thing to check is the first open: if the balance is read both at creation and on resume, it is fetched twice. That is harmless, but it may be tidier to fetch on resume only.

The test has to control the wallet's lifecycle directly. I reach the wallet from MainFrameActivity through navMine and btnWallet. Then I build the WalletActivity with an ActivityController using the intent from AppTestKit.next(main), and register it with AppTestKit.keep, so I can pause and stop it myself. The clicks depend on DebouncedClickListener, so before each one after the navMine click I wait 600 ms and set it enabled. The test first sees "30". Then it opens recharge and stops the wallet. It sets the stored coin to 90, as if coins were bought meanwhile, finishes recharge, and restarts and resumes the wallet. It must then wait for "90" in the same tvCoin.

Because activities now outlive a single test through the kept controller, tearDown should call AppTestKit.closeAll before stopping the server. That way nothing leaks into the next test. The class comment should also say that the wallet reads the balance again on return. The test must pin down that the new value comes from a fresh server read after the return, and not from anything held over from the first open.